BuyRoseFragment and several sibling screens no longer compile against the shared common utilities. The nullish-check helper is now published from a different package. The click callback of NoDoubleClickListener now takes a nullable View. These call sites need to build again with no change in behaviour.

BuyRoseFragment imports isNullish from util. It also overrides NoDoubleClickListener.onNoDoubleClick with a non-null View parameter. Both now mismatch the common library. The helper lives in app.common.util, and the listener's abstract method declares View?. A non-null override no longer counts as overriding it, so the anonymous object fails to compile.

The fix is to point the import at app.common.util.isNullish and widen the parameter to View?. The rose pack card handler never reads v; it only routes to the gift package dialog with "from"=="click". So the nullable type needs no extra handling, and the double-tap guard keeps working as before.

The same two fixes apply to the CP recover view holders and CPGiftPackageActivityDialog. There, isNullish is probably now an extension, so calls become receiver.isNullish(). Any other NoDoubleClickListener subclasses still need a look. A build of the module is the real check, plus a quick tap test that the dialog still opens once.